When a user adds a photo to their album from the gallery, the album gains an entry, but we only know that the count goes up. Nothing confirms that the new entry is the picture the user actually picked, or that it appears where users expect it. A wrong or mangled upload would go unnoticed. After picking a photo from the gallery, the newest photo should be shown first in the album. Opening it should show exactly the image the user chose, byte for byte, so users always see what they uploaded.

The album test opens a photo's detail screen and presses mIvReport. It chooses mTv_gogallery in the dialog that follows and feeds back a result whose data is the Uri from MeRun.picture. Then it cancels back to the tab and asserts the adapter holds 3 items. That check passes whether or not the uploaded item is the chosen file. The Uri is also built inline, so the test has no handle on the picked file to compare against later.

I keep the picked Uri in a local so I can refer to it afterwards. After the count check, I tap mIvPhoto on position 0, because the newest photo should come first. I pull the "key_album_model" extra from the next started activity and cast it to a list of AlbumModel. Then I compare the bytes of the file at the Uri's path with the bytes read from the first model's mPhotoModel.url. Okio reads the URL stream into a byte array, and Files.readAllBytes reads the local file. I use an exact byte comparison rather than checking that a URL exists. That catches both a wrong file and one changed on the way, and it also pins the ordering, since any other photo at position 0 would fail the comparison.

Other parts of the project probably need changes for this to pass. Whatever backs uploads in tests has to keep the uploaded bytes and hand back a URL that can actually be opened and that returns those same bytes. The app has to put the new photo at the front of the list it passes on. I still need to check how the fake backend stores uploads and whether the picked Uri always has a usable file path. A content Uri without a path would break the file read. The unchecked cast is acceptable here because the extra is the list the detail screen expects.